ReaderTest, PaymentTest and BookListTest each carry an identical private helper that subscribes to an API Observable, waits for the ApiResponse, and returns it. Three copies mean any fix or change to how tests wait on server replies must be made three times and can drift apart. All tests built on AppStart should share a single version of this helper.

In ReaderTest there is a private static call(Observable<byte[]>) helper. It subscribes an ApiCallback, stores the reply in an AtomicReference, asserts through AppStart's await that a reply arrives, and returns it. PaymentTest and BookListTest hold the same body word for word. Every one of these classes extends AppStart, which already provides await and idling. That makes AppStart the natural home for the helper. The other choice would be a separate utility class, but the helper depends on await, so it would have to reach back into AppStart anyway.

I am moving it into AppStart as a protected static method with the same signature. That way the existing call sites in all three tests resolve to it unchanged, and I delete the private copies. AppStart then needs imports for assertTrue, AtomicReference, ApiCallback, Observable and ApiResponse. ReaderTest loses the imports that were used only by the helper. PaymentTest still has an AtomicReference import afterward, which probably means something else there uses it; worth a check. Behaviour should not change, so the existing tests compiling and passing is enough to confirm the move.